The font setup in PdfTemplate.setBaseFont and DataRow.setFontStyle passes a bare 0 as the style argument to FontFactory.getFont. Nobody reading it can tell that this means "normal style". The call should state the intended style plainly, and font behaviour must not change.

Right now setBaseFont builds a throwaway Font through FontFactory.getFont with IDENTITY_H encoding, NOT_EMBEDDED, a size of 28.0F, style 0 and BaseColor.BLACK. It keeps only getBaseFont(). The comment already says size and color don't matter here. The literal 0 is the style slot, and it reads like a magic number. iText's Font.NORMAL is the named constant for the plain style, and I believe its value is 0. So swapping it in should leave the returned BaseFont exactly as it is. I still want to confirm the value against the iText version we build with.

I could add a local constant or drop in a short comment instead. The library's own constant is clearer and needs no upkeep, though, so I'll import com.itextpdf.text.Font and use Font.NORMAL. DataRow.setFontStyle makes the same call with the same bare 0, so it gets the same fix and import to keep both places consistent. Size and color stay as they are. A test should check that both methods still resolve to the same BaseFont for a given font name.